Across the app, results that are already typed as View are still cast to View, for example two divider lookups in the pending-orders adapter's view holder. These casts do nothing and trigger lint and IDE warnings. They should be removed throughout the codebase so the code reads cleanly and the warnings go away.

In the pending-orders view holder, amountToCollectDivider and alreadyCollectedDivider are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View or a subtype, so the cast is redundant. It changes nothing at runtime and only produces a redundant-cast warning. The same pattern shows up elsewhere: findViewById on plain dividers, actionBar.getCustomView(), LayoutInflater.inflate, and getChildAt on scroll views. I want to drop the cast everywhere the target type is exactly View. I'll leave the casts to TextView, RelativeLayout, ImageView and the other subtypes alone, because some of those assignments may still need the narrowing, depending on the compile SDK's generic findViewById, and checking that is a separate cleanup.

Behaviour shouldn't change. A null from findViewById or getChildAt is still null without the cast, so the existing null checks in the scroll listeners keep working. No test can observe the difference. The check that matters is that the build compiles and the redundant-cast warnings for View are gone.